In PictureUploadViewModel, the four picture-upload requests keep running after the screen that started them is gone. Their callbacks then post results to LiveData, show toasts and log output for a screen that no longer exists, which can leak the ViewModel. Each upload request should be tied to the ViewModel's lifecycle, so it stops delivering results once the ViewModel is cleared.

Today every upload chain in PictureUploadViewModel ends with asClass(UploadBean::class.java).subscribe({...}), and nothing keeps the returned subscription. The success callbacks do several things: they post to _isUpload or _isUpload2, or set _isUpload.value directly; they show a ToastUtils message; in one case they log via Gson. These callbacks hold the ViewModel. If the user leaves during a slow upload, they still fire after onCleared, and the observable keeps the ViewModel alive until the network call finishes. The class already extends ScopeViewModel, which I take to be the RxHttp-style scope that supports auto-disposal. So the natural fix is to pass the ViewModel itself into life(this) just before subscribe, on all four chains. That ties disposal to the scope with no extra bookkeeping.

The alternative is to collect each Disposable in a CompositeDisposable and clear it in onCleared. That works too, but it duplicates what the scope base class probably already offers, and it is easy to miss one chain. The chain that sets _isUpload.value synchronously needs the most care, because it must not run off the main thread or after clearing. I should check that life is imported and that it resolves for a ScopeViewModel receiver. A test should start an upload, clear the ViewModel, and assert that neither LiveData receives a value.